The program list can crash in two ways. Tapping a link inside an item's embedded web content crashes the app when no installed app can open that link. Loading favorites also crashes when the favorites array, one of its entries, or an entry's title is missing. Both cases should fail quietly, without crashing.

In the WebView client's shouldOverrideUrlLoading, every link goes to mContext.startActivity with an ACTION_VIEW intent for the parsed URL. The method returns true so the embedded view never navigates away. If no activity resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only that call and catch that specific exception. I'll log it through Logger.warn with TAG, using Objects.toString so a null message becomes an empty string. The method still returns true. I prefer catching over resolving the intent first, because on newer Android versions package visibility can make a resolve check report nothing even when an app exists.

JSONtoFavoriteList loops over favoriteList directly and calls mFavoriteTitle.equals("program"). A null array, null element or null title therefore throws NullPointerException. I'll keep resetting mFavoriteList to an empty list first, then return early when the array is null. For each entry I'll check for null and compare with "program".equals(...) instead. Tests should cover a null array leaving an empty list, null entries and null titles being skipped, and a link that nothing can open being consumed without a crash.